The force commands hardcode magic numbers. The karma range for `/karma set` is written as -250..250, and the held-crystal check in the onyx command tests colour 11. These duplicate values defined elsewhere and can silently drift. Make them follow the shared definitions so the command stays consistent with the rest of the mod.

Right now the `karma set` argument is bounded by `IntegerArgumentType.integer(-250, 250)` as literals. `turnHeldKyberOnyx` refuses when the held item isn't a `KyberCrystalItem` or when `KyberCrystalData.color(held) == 11`, meaning the crystal is already onyx. Both numbers restate facts that `SswKarmaApi` and `KyberCrystalData` already own. If the karma clamp or the colour ids ever change, this command would accept values the API clamps away, or misjudge onyx. The same cleanup is going through the HUD, `OnyxKyberSystem`, `KyberCrystalItem` and `ForceSystem`, so the command should match them.

I'll reference `SswKarmaApi.MIN_KARMA`/`MAX_KARMA` and `KyberCrystalData.ONYX`. Behaviour should be identical as long as those constants equal -250, 250 and 11, which I should confirm. A test should pin down that `karma set` accepts exactly the API bounds and rejects one past either end. It should also confirm that the onyx command still rejects an already-onyx crystal with the `no_kyber` message.